Shared-preference keys such as "user_id_key" and "user_sid_key" are typed out as raw strings at every call site, including the IMApi request builder. A typo would quietly read the wrong key and fall back to 0. The keys should have one shared definition that every reader uses.

In IMApi.get, the request URL gets its userId from AppSharedPre.getValueInt("user_id_key", 0). The same literal appears in UrlsRequest and in several fragments, and "user_sid_key" and "realname_key" are spread around the same way. Nothing ties these copies to the place where the values are written. If one spelling drifts, the lookup falls back to 0 with no error, and the server gets userId=0.

I plan to gather the keys as constants in a nested SPDefined holder inside AppSharedPre and import that at each call site. A separate constants class would also work, but nesting keeps the keys beside the accessor that reads them. Each constant's value must stay exactly the old string, so data already stored keeps resolving. The code that writes these values probably needs the same switch and still needs a look. A test should check that each SPDefined constant matches its old literal.